Node view models get the view holder's lifecycle owner in two different ways. Some call a static helper on ViewHolderLifecycles, others call an extension function on the holder. I want one idiomatic way used everywhere, so that binding code reads the same across node types and is easier to maintain.

InputNodeViewModel's bind step gets the binding from holder.bind() and disables the holder. It then sets binding.lifecycleOwner to ViewHolderLifecycles.getLifecycleOwner(holder) before executePendingBindings. SelectAllNodeViewModel and DateRangeNodeViewModel use the same static call. TitleFrameNodeViewModel calls holder.getLifecycleOwner() instead. Both forms probably return the same owner, but the split is confusing. A Kotlin property on MenuViewHolder, imported as app.menu.recycler.lifecycleOwner, reads most naturally next to binding.lifecycleOwner, so I'll switch every caller to holder.lifecycleOwner.

The order has to stay the same. The owner must still be assigned before executePendingBindings, so bound observables update the view. The import in each file changes to the new property. I still need to check the remaining callers of the old helpers, and decide whether to keep or delete them. A test should check that holder.lifecycleOwner returns the same owner the old helpers returned for a holder, so binding behaviour doesn't change.